The exchange interceptor that writes the request and reads the response does not build: it lacks the imports for the OkHttp and Okio types it uses. It also calls exchange lifecycle steps under the wrong names. On an "Expect: 100-continue" request it finishes the request before the body is sent. Event listeners and the underlying codec need to see request-finished, response-headers-start and response-headers-end at the right moments.

Right now the file uses Interceptor, Request, Response, Exchange, RealInterceptorChain, HttpMethod, Util, BufferedSink and Okio without importing them, so it won't compile until those come in. Beyond that, the calls into Exchange are shifted by one step. Where the response headers are about to be read, both in the 100-continue branch and in the later `!responseHeadersStarted` check, the code calls `exchange.finishRequest()`. That means on the 100-continue path the request is finished right after `flushRequest()`, before any body is written. Where the request body should actually end, for bodiless or non-duplex requests, it calls `endRequestBody()`. After the headers are read it calls `trackResponse(response)`. These names probably don't line up with what Exchange offers for this lifecycle, so I'll map them onto its methods.

The intent in each spot is clear from the surrounding comments, so I'll remap them directly rather than restructure the flow. `finishRequest()` goes where the request body is complete, gated exactly as before by null or non-duplex bodies so duplex streams stay open. `responseHeadersStart()` goes at the two header-read points, with `responseHeadersStarted` still preventing a double call. `responseHeadersEnd(response)` goes after the final response and code are settled. Its exact position relative to the retry on code 100 isn't changed, so it still needs a look. Tests should assert the event order for a plain POST, a bodiless GET, a duplex body, and a 100-continue exchange, including that headers-start fires only once.